Our converters check XML element names by casting elements to a node type that lives in the formula code, and there are two such types, one under formula.xml and one under formula.support. Some callers use `hasName` and others `equalsName` for the same exact-name check. Name matching is an XML concern, so it should go through one abstraction owned by the `com.valroro.o2.xml` package, with one method for exact qualified-name comparison. Every converter should use it, and the name checks in the document converter utility should move over too. Which elements match must not change.

In this utility, element names are tested by casting an `XmlElement` to `com.valroro.o2.formula.xml.XmlNode` and then calling a name method on it. The table style loop skips any child that fails `matchesQualified(ns, "tblStylePr")` before it reads the type attribute. Several shape paths check `equalsName(DRAWING_TAG)` on `shape.node` or `shapeWrapper.node`, and the gradient stop loop looks for `GS_TAG`. Other converters do the same thing. Some cast to the formula.xml `XmlNode` and some to `com.valroro.o2.formula.support.XmlNode`, and they call either `hasName` or `equalsName`. So there are two node types in formula packages, each standing in for a plain element-name contract, and two method names for what looks like the same comparison.

I want one type in `com.valroro.o2.xml`, `QualifiedName`, to be the only thing callers cast to for name checks. I'll keep the call shape as a cast-then-call rather than adding helper methods on `XmlElement` or a static utility. That keeps each edit a one-token swap at every site and leaves control flow alone. Where callers used `hasName`, I'll switch them to `equalsName`. Before doing that I need to confirm that `hasName` on the old type was an exact qualified-name comparison. If it was lenient about prefixes, strings like "c:axId", "xm:f" or "inputCells" would stop matching.

In this file I'll drop the `XmlNode` import and cast to `QualifiedName` at each site. `QualifiedName` needs to resolve here, so I'll check whether this file already imports it or needs an import added. `QualifiedName` also needs a `matchesQualified(ns, local)` that behaves like the old one, because the table style loop depends on it and I'm not rewriting that check. The null guard on `shape.node` stays ahead of the cast, so a null node still short-circuits as it does today.

The casts stay unchecked. If an element instance doesn't implement `QualifiedName`, the call fails with a `ClassCastException`, the same way a missing `XmlNode` would have. So I need to make sure the concrete element classes implement the new type before removing the old ones. There are two old types and I have to cover callers of both. Once no file casts to either `XmlNode`, they can probably be retired, but I'll check for remaining users first.

Tests should pin the matching results. `tblStylePr` children are picked up under the right namespace and other children are skipped. A `w:drawing` node still takes the drawing branch in the shape methods, and a non-drawing node does not. Gradient stops named by `GS_TAG` are still read. Prefixed exact names such as "p:sp", "a:blip" and "xdr:pic" still match, and near-misses with a different prefix do not.